Two lock managers, one in Java and one in Kotlin, each carry the same hand-written lifecycle callback that puts the secure window flag on a dialog fragment's activity once it attaches. The duplicated logic should live in a single shared helper so both behave identically and can't drift apart.

Today AppLockManager and EventLockManager each register a FragmentManager.FragmentLifecycleCallbacks before showing their dialog fragment. In onFragmentAttached they check that the attached fragment is theirs, unregister the callback, and call DeviceUtils.setSecureFlag on the fragment's activity. This is needed because the fragment has no activity until it attaches, so the flag can't be set up front. The two copies are equivalent but written separately, and the Kotlin one adds a temporary variable.

I'll put one static helper in DeviceUtils beside setSecureFlag. It takes the FragmentManager and the target fragment, registers non-recursively (false, as both callers do now), and unregisters itself on the first match. I'll keep identity comparison, == in Java and === in Kotlin, and rely on setSecureFlag's existing null check for the activity. After that, both managers call the helper and drop the imports they no longer use. A test should check that the flag is set once the fragment attaches, that the callback is gone afterward, and that other fragments attaching to the same manager don't trigger it.